The clip editor activity is moving. It is being renamed from ClipEditorActivity in com.ixretor.music.musicclip.audioclip to AudioCutActivity in com.ixretor.music.musicclip.audio.clip. The helper classes in app.music.clip still point at the old name and will not compile until they follow the move.

StopPlayerRunnable keeps a reference to the editor activity in its public `host` field, which the constructor sets. Its run() calls the static getGifDrawable(host) and stops the drawable it gets back. Right now the import, the field type, the constructor parameter and that static call all name ClipEditorActivity in the old audioclip package. The activity is being renamed and moved, so every one of those references has to point at AudioCutActivity in audio.clip. I'm keeping this as a type-for-type swap with no change in behaviour. I could add a typealias-style shim or keep a deprecated subclass under the old name, but that would leave two names for one screen, and the sibling classes are all being moved directly.

The same swap goes into the other files in app.music.clip. That covers the click listeners, the runnables and PlayerMessageHandler, with their static calls such as exportClip, seekToClipStartOf, getMediaPlayer, pausePlaybackOf and startPlaybackOf. I also need to check that AudioCutActivity still exposes getGifDrawable as a static accessor with the same signature. The manifest entry and any other references probably need updating as well. The build compiling is the main check. A test could confirm that run() stops the host's GIF drawable.